Theme packages that the app downloads in the background do nothing until the app restarts, because nothing makes the app take them up. A theme fetched from the server should show on the screens opened after the download finishes, so users see the new look without relaunching.

Right now DownloadService starts a thread that fetches every queued DOWNLOAD into the cache folder under its download_id, then calls stopSelf. ThemeCenter only reads the theme file in applyTheme. That runs when the Application calls init, which is before any screen shows, and at that moment on a first launch the file is probably not cached yet. So a freshly fetched theme stays unused until the next launch. The fix is to call ThemeCenter.getInstance().applyTheme() once the fetch loop ends and before stopSelf. applyTheme picks the shown theme through ThemeModel.getShowTheme and rebuilds its Properties. If no theme is active or the file is missing, it falls back to the defaults.

I am not recoloring screens that are already built. New screens read the getters, which is enough for this task. The swap happens on the worker thread. mTheme is replaced by assigning a whole new object, so readers see either the old theme or the new one. Even so, the field's visibility across threads probably needs a look. The test should start MainActivity, run the started service, and then check that getPrimaryColor returns the server colour.